The view lookups in the onCreate setup of GameViewActivity still cast every result of findViewById by hand: the main image view and each of the game buttons (sleep, dance, eat, sit, face, body, left and right foot, help and bone). The project builds against an SDK where these casts are redundant, so the IDE and lint flag each one. This adds noise and hides real warnings. The lookups should read cleanly without the redundant casts. Nothing else should change: each widget is found by the same id and keeps the same behaviour and click handling.

In the setup code after init(), GameViewActivity looks up each widget by id and stores it in a field. The lookups are imageView, game_shuijiao, game_tiaowu, game_eat, game_zuoyi, game_touchface, game_touchbody, game_touchlfoot, game_touchrfoot, game_help and game_bone. Each one casts the result explicitly, to ImageView or Button. After each lookup the code either sets the background resource to tiaowu0000 (for the image view) or attaches an anonymous View.OnClickListener. The casts add nothing at runtime. They exist because findViewById used to return a plain View.

I am treating this as a code-cleanup need, not a behaviour bug. In newer SDKs findViewById is generic, so the compiler infers the target type from the field being assigned. That makes each explicit cast redundant, and lint reports it. I want to drop the casts and let the field types drive the inference. The obvious alternative would be to keep the casts and suppress the warning, or switch to a view-binding setup. Suppression only hides the noise. View binding would mean build configuration changes and a rewrite of every field, far beyond what is asked. Removing the casts is the smallest edit, and the ids and listeners stay exactly as they are.

The one real condition is the compile SDK. Inference only works if the project compiles against an SDK where findViewById is generic. If it targets an older one, these assignments stop compiling. I still need to check the build configuration before relying on this. The field declarations matter too. imageView is presumably declared as an ImageView and the game_* fields as Button. The inferred type comes from those declarations, and a mismatch between a field type and the real widget in the layout would now surface as a ClassCastException at the same point it would have before. So it shows up neither earlier nor later, and nothing changes there.

I will leave the neighbouring comments alone. They note that the image shows tiaowu0000 before any animation runs, that the left-foot and right-foot buttons call each other's handler, and that the help button pauses rThread through onPause. I also leave the listener bodies and the init() call untouched. No other file needs to change for this. There may be other casted findViewById calls elsewhere in this activity or in other activities, such as HelpActivity. I could tidy those the same way, but that needs a separate look and is not required here.

For verification there is no new logic to unit test. A simple launch test for the activity should confirm that each field is non-null after onCreate and has the expected widget type. It should also confirm that a click on each button still reaches its handler. A compile check against the configured SDK is the main guard, since failed inference would appear there and not at runtime.